Binding helpers currently hand back only the base AbstractBinding, so any caller that needs the casino game actions layout's specific views has to cast the result. I want each helper to return its concrete abstract binding type, so those views can be reached in a type-checked way.

Right now LayoutCasinoGameActionsBindingHelper extends AbstractBindingHelper with a single type parameter for the ViewBinding. Its wrap override is declared to return plain AbstractBinding, even though it always builds a LayoutCasinoGameActionsAbstractBinding. Anything that wants ivPlayGame, favoriteContainer or favoriteView has to downcast. The base helper is being given a second type parameter for the produced abstract binding, and helpers elsewhere are moving from createAbstractBinding and toAbstractBinding to wrap. So here I add LayoutCasinoGameActionsAbstractBinding as that parameter and narrow wrap's return type to it. Narrowing only the override would also compile, but then code written against the base helper still sees AbstractBinding.

This helper passes named arguments, so it is exposed to the constructor's root parameter being renamed to _root. That rename probably avoids a clash with a root member on the base type. I update the root argument, and the other named arguments stay as they are. Helpers that pass arguments by position are unaffected by the rename. A test should check that wrap, reached through the base helper's type, returns a LayoutCasinoGameActionsAbstractBinding that holds the source's root and its favorite and play-game views.